FlowSuspendLambda and several sibling coroutine classes are declared against types with unclear short names (ad8, bt2, m31, h51). Their signatures don't say that these are a suspend lambda, a two-argument function, a continuation and a coroutine scope. That makes the classes hard to read and hard to connect to ordinary coroutine code. The signatures and casts should use the standard coroutine and Kotlin function types so their roles are plain. Runtime behaviour must stay exactly the same: the same kinds, the same forwarding of values, and the same scope handling.

FlowSuspendLambda holds two bodies, selected by the kind byte, which the constructor's argument order fixes. In kind 1, invokeSuspend casts its value to h51 as a scope, collects source.f(key) and launches that collection via IconCache.F, handing each value to a fresh kind 0 instance. The kind 0 body forwards non-empty sets to target. The class extends ad8 and implements bt2. It takes an m31 as its completion in both constructors and in create. Nothing in those names tells a reader that ad8 plays the suspend-lambda base, bt2 the two-argument function, m31 the continuation and h51 the scope. The arity 2 passed to super and the shape of invoke(obj, obj2) suggest those roles, but they don't make them obvious.

I want the class declaration to read SuspendLambda implementing Function2. The constructors and create should take and return Continuation, and the cast in invoke and the kind 1 body should use CoroutineScope. I'll import CoroutineScope, Function2 and Continuation. SuspendLambda carries no import, so it probably has to resolve within this package; I still need to check that. I'm only renaming types in signatures and casts, not restructuring the class. Folding the two kinds into separate classes is tempting, but it would change construction paths that other code probably depends on, and it is outside this task. The kind selection, the Unit2 return value, and the calls to ch6.J, tj2 and IconCache.F stay as they are.

SuspendAction, PlaybackCollectorSuspendLambda, SaveUserLambda and ContinuationJob share the same base, interface and continuation parameter, so they need the same treatment for everything to agree. Callers that pass an m31 or an h51 into these classes probably need a look too. IconCache.F receives the scope, and its parameter type has to accept a CoroutineScope.

The cast to CoroutineScope is the edge case I care about. If anything passes a scope object that isn't a kotlinx CoroutineScope, invoke or the kind 1 body will now throw ClassCastException. A test should build both kinds and check that create keeps each instance's kind. It should check that kind 0 forwards a non-empty Set to target and ignores an empty one. It should also run kind 1 under a real CoroutineScope and confirm that values from source.f(key) reach target.